Kotlin callers of NetworkRequest and NetworkManager still have to use Java-style getter calls, such as getLogCampViewState() and isShowLogCampIdInError(). The goal is to reach these settings as ordinary Kotlin properties, so that call sites read naturally and match how NetworkManager's other values are now exposed.

Right now NetworkRequest has a plain function, getLogCampViewState(). It returns showLogCampId, or true when that is null, so an unset value still shows the id. The Builder copies the global default by calling NetworkManager.isShowLogCampIdInError(). NetworkManager is moving to Kotlin properties: the DAO helpers already read tokenDaoSession, and the logging code reads isLoggingInterceptorEnabled. So the call here has to become the property isShowLogCampIdInError. I'll turn getLogCampViewState into a val logCampViewState with a custom getter that keeps the `?: true` fallback. That way the null case behaves exactly as it does today.

I'm keeping getMethodType() as a function for now to keep this change small. Java callers keep the same getLogCampViewState() name through the generated getter. Kotlin callers of the old function need a look and will have to switch to property access. A test should check that logCampViewState is true when showLogCampId is null, and that after hideLogCampId() it is false even when the global setting is true.